The web page screen's binding class is built on a helper base with unclear one-letter method names. It cannot be created the way the rest of the app and the androidx data binding library expect. Nothing inflates it from a LayoutInflater, and nothing binds it to an existing view, so callers have to build it by hand. I want it to behave as a normal androidx data binding for its layout: created through the usual inflate and bind entry points, with the standard lifecycle methods. The bindings for the search, link item and product summary layouts need the same treatment.

Right now WebPageBinding maps its views by calling d1.l_2.j with the root view, a slot count of 8 and viewIndexMap. Its constructor tags the root with R.id.dataBinding and then calls h(). The class overrides a(), f() and h(). a() clears dirtyFlags, f() reports whether dirtyFlags is nonzero, and h() sets dirtyFlags to 1 and then calls k(). These names are unclear to anyone reading the class. They also don't line up with the androidx ViewDataBinding API, so the class can't be used through DataBindingUtil or the standard static factories.

My plan is to move the class onto the androidx names. View mapping goes through ViewDataBinding.mapBindings with a null binding component. I keep the same count of 8, which covers the root at slot 0 and the ids at slots 1 to 7. a(), f() and h() become executeBindings(), hasPendingBindings() and invalidateAll(), and invalidateAll() calls requestRebind(). The constructor still calls invalidateAll() last. That way dirtyFlags ends at 1, and the rebind request happens only after the root carries the binding tag. I'm renaming in place rather than adding adapter methods that forward to the old names. Adapters would leave two sets of names to keep in sync, and the abstract methods on ViewDataBinding have to be implemented under their real names anyway. The layout has no variables or observable fields, so I also provide setVariable and onFieldChange. I add static inflate overloads and bind, which go through inflateInternal and bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_about_us.

This only compiles if WebPageBaseBinding itself sits on ViewDataBinding, and I need to check that file as part of the same work. SearchBinding2, LinkItemBinding and ProductSummaryBinding2 get the same conversion so that no class still leans on d1.l_2. I also need to check that the project's binder mapper knows fragment_about_us maps to this class. Otherwise inflate and bind will not produce a WebPageBinding. I update the constructor comment so it refers to invalidateAll() and requestRebind() instead of h() and k().

A test should inflate the layout through the new inflate method and check that the result is a WebPageBinding. It should check that the root's R.id.dataBinding tag is that same instance, and that hasPendingBindings() is true right after construction. After executeBindings() runs, hasPendingBindings() should be false, and invalidateAll() should make it true again. A second test should call bind on an already inflated view and check that all seven mapped views are non-null and of the expected types.